The person profile view in the ride search result details no longer builds. Its calls to the shared profile composables (the profile card, the "about you" section, the rating view and the last shared ride view) pass named arguments that do not match what those components accept now, so the module fails to compile and the screen cannot ship. The screen should build again and show exactly what it shows today: the same points, CO2, distance, picture behaviour, about text, ratings and last ride. It should also use the same parameter names as the other profile screens that call these components.

Today `RideSearchResultDetailsFragmentPersonProfileView1` calls `ProfileCard` with `points`, `co2SavedQuantity`, `distanceSharedQuantity`, `profilePictureUrl`, `companyName`, `emailVerified` and `onImageClick`. It calls `AboutYouForeignProfileView` with `profileText`, `allergies` and `hasElectricCar`, `ForeignProfileRatingView` with `firstName` and `allRatings`, and `LastSharedRideView` with `lastSharedRide`. The own-profile screen in `MyProfileFragment` is moving to `pointsState`, `co2`, `imageUrl`, `name`, `company`, `isVerified` and `onPictureClicked` for the same `ProfileCard`. So the shared signatures probably use these names now, and this call site is left behind with labels that no longer resolve.

The smallest fix is to rename the named arguments at this call site and keep every value expression exactly as it is. I could add overloads or deprecated aliases in the shared components that accept the old names. That would keep two spellings alive for the same parameters, and other callers are already converging on the new ones, so I'd rather fix the caller. I'll keep named arguments instead of switching to positional ones. Several of these parameters are nullable values that sit next to each other, and a positional call could silently swap `company` and `name`.

The behaviour under the names must stay the same. A missing `experience` still yields `PointsState.NoPoints` rather than a zero score. A null `sharedDistance` still passes a null `distance` instead of a pair with `result.distanceUnit`. The picture callback still fires only when `profilePictureUrl` is non-null. The not-enough-ratings branch still shows the rating view with a null `rating`. The divider is still drawn only together with the last shared ride. `isSmoker` and `name` keep their names. The remaining callers of these four composables elsewhere in the project still need a look, to check that none still use the old labels.

Compilation is the main check. On top of that, a UI test should render this view with four cases: no gamification, a null shared distance, a person without a picture URL, and a `ForeignRatingResponse` with too few ratings. It should then assert that no points are shown, that no distance is shown, that tapping the picture does nothing, and that the rating section appears with no ratings.